The list built-ins forall, apply and repeat, and the list operators append, prepend, concat, range and remove, are registered as bare operator classes with no evaluation of their own, so scripts that use them do nothing useful. They should work as documented. Looping built-ins need the same scoped loop-variable semantics.

ScriptOperator already works out the loop variable through loopVariable(): the name of arguments[1] when there are three arguments and the middle one is a Variable, otherwise "#". It also gives access to modifiers. It has nothing that actually runs a body over values. forall, apply and repeat all need the same loop, and writing it three times invites drift in how scope and interruption are handled. So I am putting one forEach(values, results) here. It pushes a fresh scope for the loop variable on ScopeStack.of(compiler.scope), binds each element in turn and evaluates the last argument. It appends each result to results when that list is non-null and returns the last value. If the list is empty it returns UndefinedValue. The scope is popped in a finally block, so an exception thrown by the body cannot leak the binding. isInterrupted() is checked on each pass so a long loop can be stopped.

The core Op classes become ScriptFunctions, and those for forall, apply and repeat call forEach. For repeat I build the list 1..round(n) first. Tests should check that the loop variable does not leak after the loop, that a named variable and "#" both work, that apply collects results in order, and that forall and repeat give the last value.